The settings screen works, but its code is hard to read. The static fields that hold the Facebook fallback banner are called "interstitial" even though they hold an ordinary banner in the same layout_ad container as the AdMob banner. The other activities give the same fields different names again. Locals in the logout and Trakt sync code have names like ob22, preferences5, edi, cursor1 and arg0 that say nothing. I want names that describe what each thing is, and the ad fields named the same way on every screen. Behaviour must not change.

In onAdFailedToLoad the settings activity takes R.id.layout_ad, builds a Facebook view of type i with AdConfig.facebookBannerId and size h.a, adds it to that container and loads it. That is a banner fallback. Yet the two public static fields are called interstitialLayout and interstitialAd, and a comment has to warn that the "interstitial" layout is really the same view that adLayout holds. The other activities do the same job with secondaryLayout, interstitialContainer or facebookAdLayout. The name is the problem, not the code, so I will rename the fields rather than add more comments.

I am choosing facebookAdLayout and facebookAd because another home screen already uses those names for this same fallback. Aligning the settings, history and detail screens to that one pair is better than inventing a new name. Once the field is called facebookAdLayout, the warning comment is no longer needed. I will drop it. The field still points at the same layout_ad view as adLayout, and the class comment above about static reassignment still holds, so that comment stays. The AdConfig reference in this file already reads facebookBannerId, so nothing here changes for the config. The ID renames happen in the other activities.

The rest is local cleanup. In the logout confirmation, ob22 becomes bookmarkDatabase. preferences5 and edi become activityPrefs and activityEditor, which keeps them clearly apart from the outer editor that commits the main prefs right after. The unused arg0 parameters on the Volley listeners and the offline dialog's onDismiss become response, error and dialog. In the bookmark and history sync methods, cursor1 becomes cursor. These are pure renames, and every statement keeps its order and meaning.

A few edge cases need checking. The fields are public static, so any other class that reads Chandaya_SettingActivity.interstitialLayout or interstitialAd would stop compiling. I still need to search the project for those references before renaming. Shadowing is the other risk. The onDismiss parameter becomes dialog, and the listener bodies are empty, so a shadowed outer name cannot change behaviour. I should still confirm there is no confusing outer dialog at that spot. In the sync methods I must make sure no other local named cursor already exists in the method. The int i counter beside the type i is a pre-existing oddity that I am not touching.

Some behaviour must stay exactly as it is, and the renames must not hide it. The sync methods call moveToFirst twice and swallow exceptions per row. Shows send trakt_id as an int and movies send it as a string. postSync receives flag 1 for bookmarks and 0 for history. Logout still clears the bookmark table and blanks "lasttrakthis" and "lasttraktbookmark" in the "lastTraktActivity" file. It still captures revokedToken before clearing the field, and it still fires the revoke request.

Since nothing functional changes, the main check is that the whole project compiles after the matching renames in the sibling activities and AdConfig. A useful regression test would log out and assert that the lastTraktActivity keys are empty and the bookmark table is cleared. It would also run the bookmark and history sync against a seeded database and assert the JSON shape and the flag passed to postSync. Finally, forcing the AdMob banner to fail should leave a Facebook view inside layout_ad, reachable through the renamed static field.